The difference-list group widget fragment no longer compiles against the current shapes of the code it depends on. Its adapter import, the sticky-header decoration's constructor arguments, the view-model helper calls, and the binding's RecyclerView and view-model accessors all refer to names that have moved or been renamed. Sibling widget fragments are being brought in line at the same time. The fragment should build again and behave as before: a sticky-header list bound to its view model, with the system long-press timeout used as the header click delay.

Today the fragment imports DifferenceListGroupAdapter directly and builds a StickyHeaderDecoration with the named arguments adapter, recyclerView and longClickTimeout. It calls createViewModel and bindDifferenceListGroup on DifferenceListGroupViewModelHelper as if that were a Kotlin object. It reads the list from viewBinding.differenceListGroupRv and assigns viewBinding.viewModel. None of these resolve anymore. The adapter class is now DifferenceListGroupWidgetAdapter. The decoration's parameters are callback and clickDelay. The helper is reached through an INSTANCE field. The binding exposes itemList and a setItem setter.

I keep the fix to call sites. I import the new adapter under an alias so every DifferenceListGroupAdapter reference in the body stays as it is. I rename the decoration's named arguments but keep the values, so clickDelay still gets ViewConfiguration.getLongPressTimeout() as a Long, which matches the existing comment. The helper goes through INSTANCE. The RecyclerView comes from itemList, and the view model goes in through setItem. Sibling fragments get the same treatment. ItemCountWidgetFragment aliases HeaderBinding2 and uses ItemCountWidgetBinder.INSTANCE, and the divider decorations now pass their trailing arguments explicitly. That tells me the whole module is being realigned at once, not in a separate pass per fragment.

The edge to watch is setItem. I should check that the layout variable it sets is really the one the layout expressions read. If not, the list would render but the bound LiveData would never refresh. A test should inflate the fragment and check a few things: the itemList RecyclerView gets the adapter and a StickyHeaderDecoration, the decoration's click delay equals the long-press timeout, and the binding holds the view model after onCreateView.